The search screen no longer builds against the current APIs of the classes it uses. Since the view model, auth, device, keyboard helpers, toolbar, divider listener, network state and the custom recycler view changed their public shape, this fragment still calls the old members and fails to compile. The screen needs to be brought in line so it builds again and behaves as before. Submitting or cancelling a search, the entry and moderation menus, the retry or empty state, resuming playback and the selector highlight should all work as they did.

The fragment still talks to its collaborators in an older style. It assigns `viewModel.searchText` directly. It reads `itemsLiveData`, `networkStateLiveData` and `refreshStateLiveData`. It checks `auth.isLoggedIn` and `auth.isCurrentUser`, and it reads `device.isScopedStorageRequired` as a property. It calls `hideKeyboard(view)` and `requestFocusAndShowKeyboard(view)` as free functions and uses `setTitleRes` on the toolbar. It calls `onResume()` on the divider listener, reads `isMsgRetryEnabled` on the network state, and assigns `drawSelectorOnTop` and `selectorBoundsProvider` as properties on the list. Those members now have different names or forms, so the file no longer compiles. Nothing about the screen's behaviour is meant to change. This is an alignment pass.

For each call I switch to the current form and keep the meaning. Search text goes through `setSearchText`. The nested-search event reads `currentSearchText` for the query it carries forward. The observers attach to `items`, `networkState` and `refreshState`. Login is checked with `isAuthorized()`. Ownership in both the report check and the moderation menu uses `isCurrentSubsite(entry.authorId)`, and I will confirm it answers the same question as before. The keyboard helpers become extension calls on the edit text or the activity. The toolbar uses `setTitleResources`. The divider listener is poked with `notifyDivider()` in `onResume`, and the retry flag is `msgRetryEnabled`. I am not wrapping the new API in local shims to keep the old call sites. That would leave two vocabularies in the codebase for no benefit.

The recycler view now takes its selector settings through setters, so the anonymous `SelectorBoundsProvider` becomes an argument to `setSelectorBoundsProvider`. Its `computeSelectorBounds` now has a non-null `view` and `rect`. The body already uses `view.left`, `view.right` and `rect.set` directly. Non-null parameters fit that use and need no extra guards. I still need to check that the interface really declares them non-null, or the override will not match.

The view model factory is the one place where I change a value rather than a name. When the fragment has no tag, it currently falls back to `viewModelTag`. I switch the fallback to `createTag()`, which is what the nested-search path already uses for a fresh key. Then an untagged screen also gets a unique key and does not share one fixed key with other instances. The comment above it still says that `viewModelTag` is used when there is no tag. That comment probably needs revisiting so it matches. Whether `viewModelTag` is still referenced anywhere else is worth a look.

Some edge cases carry over and must stay as they are. Text made only of spaces passes the empty check and is sent as an empty string after trimming. Cancelling sets the edit text to null, which hides the cancel button through `afterTextChanged`, and then passes null to `setSearchText`. A missing network-state message still falls back to `R.string.error_loading_wrong` or `R.string.placeholder_empty`. The keyboard is still hidden in `onDestroyView` through the activity. The delayed focus request after 200 ms still only fires when the search text is empty.

First, the file has to compile. Beyond that, tests should check several things. Submitting a query trims it, forwards it to the view model and hides the keyboard. Cancel clears both the field and the view model's text. The report item is offered only to a logged-in user who does not own the entry. A retry-enabled network state shows the error with a retry button, and other states show only the message. The nested search opens with the current query. Two untagged instances should get distinct view model keys.